The settings/consent helper class used by ShoppingListActivity, SelectExerciseActivity, SetGoalActivity and several adapters and listeners goes by the opaque name `fc`. Nobody can tell from a call site what it is for. It should carry a descriptive name everywhere it is used, so the ad-consent and preference code is easier to read and maintain.

Today ShoppingListActivity imports `fc` from the ads package, keeps it in the `adConsent` field, and builds it with `new fc(this, 15)`. Other classes use the same type in other ways. SetGoalActivity casts to it to call `D()` and `s()`. WorkoutViewModel, PreviewAdapter and ValuePickerDialog call `fc.getInstance(...)`. AgeChangeListener and WeightUnitClickListener hold it as a preferences object. The name says nothing about any of these roles. Since it is used for far more than ads, I'm renaming it to `SettingsHelper`, not to something consent-specific.

This is a pure rename. Constructor arguments, the static `getInstance`, method names and the package stay as they are, so behaviour should be unchanged. Every import, field type, cast and `new` expression has to move together, including the javadoc in AdPlacementTest. I still need to check the files I haven't opened for leftover references. The right check is that the build compiles and the existing ad-placement tests still pass unchanged.